In the project surface screen, the private method that logs a scan and applies the swatch is called `onItemClick`. That reads like a list-click callback, but it is only reached after a user confirms replacing the surface color with a newly sampled one. The boolean it passes along is called `scanned`, which does not say what it distinguishes. The names should reflect what the code does, with no change in behavior.

Today `onFinalSample(LabColor lab, boolean scanned)` builds an `OfficialSwatch` from the lab value. It calls `applySwatch(newSwatch, true)` for the first color. Otherwise it shows a `ProjectScanConfirmDialog` whose `ReplaceListener` calls `onItemClick(newSwatch, scanned)`. That method gets the connected device's serial (or null), logs the scan through `AnalyticsTracker.logScan` with the `ProjectSurface` context, and then applies the swatch. Its own doc comment already describes logging a scan and saving it, so `onItemClick` misleads anyone reading it as a UI handler. A reader could easily mix it up with the real `onClick(Swatch)` override nearby, which opens color data.

I'll rename the private method to `applyScannedSwatch`. I'll also rename the boolean to `hardwareScan`, both in that method and in the `onFinalSample` override. I'm taking that to be what the flag means: a physical device scan versus some other sample source. I should confirm this against the interface that declares `onFinalSample` and against `logScan`'s parameter. Renaming a parameter in an override doesn't affect callers. The method is private and only the lambda calls it, though I'll grep to be sure. The argument order to `logScan` and the `applySwatch(swatch, true)` call stay the same, so existing behavior tests still cover it and no new test is needed.